Pruning a subject's history crashes when that subject has fewer entries than the number to keep, because no cut-off date exists in that case. In that situation the pruning should do nothing and report that zero entries were deleted, rather than failing.

The method finds a cut-off date for a subject by querying HISTORIQUE ordered by date with LIMIT 1 OFFSET (nombreAGarder - 1). It then calls moveToFirst and reads column 0 without checking the result. When the subject has fewer than nombreAGarder rows, the offset goes past the end and the cursor is empty. moveToFirst then returns false, and getString(0) on an empty cursor throws. That is the crash.

The fix I have in mind is to check the return value of moveToFirst. If it is false, I close the cursor and return 0 straight away. Fewer rows than the limit means nothing needs trimming, so an early return is cleaner than carrying a null date into the delete query. Closing before returning avoids leaking the cursor. The return value is probably a deleted-row count, so 0 fits, but callers are worth a look. Tests should cover fewer rows than the limit, which should return 0 and not throw. They should also cover exactly nombreAGarder rows, where the cut-off is the newest row and nothing should be removed.